On the support contact menu, each tap on the message, call or report button goes straight to the fragment's handler. A quick double tap, or an impatient user hammering a button, runs onMessageClick, onCallClick or onReportClick several times in a row. That can open duplicate screens or start duplicate actions. A burst of rapid taps on any of these three buttons should trigger its handler only once. This matches the behaviour being brought to the other fragments' click bindings. The bindings and unbind must otherwise work as they do now.

Right now the binding finds supportMessageButton, supportCallButton and supportReportButton with Utils.findRequiredView and keeps each view in a field. It attaches listeners built from classes named SupportContactMenuFragment_ViewBinding$1, $2 and $3, and where those are defined is unclear. Each listener is handed the binding and the target. Nothing in this path filters repeat taps, so every click event reaches the fragment method. unbind already sets each button's listener to null and clears the field, which matters because the listener holds the fragment.

I'll give the binding three small static final nested classes, one per button. Each extends butterknife's DebouncingOnClickListener, keeps the binding and target, and forwards doClick to onMessageClick, onCallClick or onReportClick. The import for DebouncingOnClickListener has to be added. I could route all three buttons through one listener with a switch on the view id, or put a timestamp check in the fragment. But the sibling bindings for OfferViewFragment, SupportContactFormFragment and MainFragment are being moved to the same one-class-per-handler shape. Keeping this file in that shape makes them read alike, and it keeps the fragment free of click-timing code. The classes are static so they hold only what they are given. The binding reference is stored but not used, just as in the sibling listeners.

The main edge case is how wide the debounce reaches. As far as I recall, DebouncingOnClickListener gates on one shared flag that is re-enabled on the next main-thread post. If so, a tap on call right after a tap on message would also be dropped, not only repeats on the same button. That needs a look in the library, but for a menu of mutually exclusive actions it seems acceptable. unbind does not need to change. It still detaches each listener and nulls the view fields, so the fragment is not kept reachable through the views after unbinding.

A test should pin down three things. Two performClick calls on one button in the same main-looper turn call the fragment method exactly once. After the looper idles, a further click goes through again. After unbind, the button has no listener and clicking it does not reach the fragment. The same checks fit each of the three buttons.